The photo viewer activity for this gallery does not build against the Android support library. It declares itself a page-change listener through an interface and callback names that the library does not define. Its permission-rationale dialog is built through builder calls with unclear one-letter names. Its caption refresh calls a fragment method under an old name. The sibling gallery viewers are being moved onto the library's real listener and dialog-builder API and one shared caption method. This one needs the same, so it compiles and keeps its swipe-caption and permission-prompt behaviour.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The showPermissionRationale helper chains android.support.v7.app.c.a with b, a, b and c before show. The caption updates in updatePageCaptions and in the menu handler that walks the held fragments call setCaptionState on PhotoViewerFragment. None of these names match what the support library exposes, and the fragment call probably no longer matches the fragment either. The sibling activities are moving to one caption method, setCaptionVisible, so I will check that PhotoViewerFragment declares it with a boolean visibility and a boolean animate flag.

The fix is to implement ViewPager.OnPageChangeListener and override its three callbacks by their real names and signatures. onPageScrolled takes a third int, positionOffsetPixels. The body doesn't need it but has to accept it, or the @Override fails. I keep the logic the same. onPageScrollStateChanged does nothing. onPageScrolled refreshes captions for position and position + 1 without animating, and for the last page updatePageCaptions ignores position + 1 because it equals the count. onPageSelected clears pager.activeView before refreshing the selected page. I don't rename or pass through any other arguments, so behaviour stays exactly as it is.

For the dialog I use AlertDialog.Builder with setMessage, then setPositiveButton for ok and setNegativeButton for cancel, both with the same okListener, then create and show. The caller's listener already has to tell the two buttons apart, so mapping the old calls in that order keeps ok positive and cancel negative. The other gallery activities get the same rewrite, and I'd rather they all read the same way than wrap this in a local helper. The caption calls become setCaptionVisible with the same arguments. In updatePageCaptions, instantiateItem still works as a lookup that returns the held fragment or builds one.

A test should first confirm the class compiles against the library. Then: swiping between photos keeps the current and next page's captions in step with captionState, including on the last page. Selecting a page clears activeView and refreshes that page. Toggling captions from the menu updates every held fragment except the current one without animation. The permission rationale shows the message with OK and Cancel, and both reach the listener.